Setting marketing consent on a challenge through the marketing consent remote data source does not work as intended. The code writes the updated user status to a property that is not the challenge's user status, so callers holding the challenge never see the new consent. The updated consent should land on the challenge's own user status, for collaboration, competition and streak challenges alike.

Today, after building `updatedUserStatus` with `UserStatus.copyWithMarketingConsent`, the method assigns it to `challenge.comparisonUser`. The comment above promises that the challenge is changed in place so anyone holding it sees the new consent. Writing to `comparisonUser` breaks that promise, because the status that was read and copied is the challenge's user status, not the comparison user. The obvious fix would be to assign `challenge.userStatus` directly. But `userStatus` is declared read-only on `Event`, and only the concrete challenge kinds hold it in a `var`. I don't want to make it mutable on the base type, because that widens mutability for every event, including `RaceEvent`. So I'll smart-cast with a `when` over `CollaborationChallenge`, `CompetitionChallenge` and `StreakChallenge` and assign in each branch, importing those three types.

One edge case: a `Challenge` that is none of the three falls through the `when` silently and is returned unchanged. I still need to check whether other subclasses exist. Tests should pin down that for each of the three kinds, the returned instance is the same object passed in, and that its `userStatus` carries the new consent while duration and distance are kept.